Each of our Robolectric screen tests carries its own copy of the same setup: the runner annotation, a private helper that builds and starts an activity, and a helper that makes an intent addressed to the screen class. The copies have drifted. Some idle the main looper, some loop and sleep so failed server calls can finish, and some do neither. The start and core screens test is one of these. I want it, like the framework, bank and report screen tests, to use one shared way of opening a screen, so they all behave the same. It should keep checking that each screen shows its layout.

Today StartCoreScreensTest runs under RobolectricTestRunner through its own annotation. It keeps a private static open(cls, intent), which only calls Robolectric.buildActivity(cls, intent).setup().get(). It also keeps an intent(cls) helper that builds an Intent addressed to the class from RuntimeEnvironment's application. It never idles the main looper. FrameworkScreensTest's version sets the class on the intent and idles once. ReportScreensTest's version idles twenty-one times with a 50 ms sleep between rounds so callbacks from the absent server can run. The same idea lives in three forms, and a screen may pass in one file and fail in another only because of how it was opened.

I am moving these tests onto a common base class, Screens in com.iflytek, that owns the runner and an open method. It is not worth keeping each file's helper and just making them consistent, because they would drift apart again. As in the framework test's old helper, open sets the target class on the intent itself. So callers can pass new Intent() plus their extras, and the per-file intent(cls) helper goes away. The report screens need their server callbacks flushed, and I do not want every test paying for the sleeping loop. So that waiting becomes a separate settle() step that only those tests call after opening.

For this class, that means extending Screens and dropping the @RunWith, the two helpers and the imports they needed (Activity, Robolectric, RobolectricTestRunner, RuntimeEnvironment, RunWith). Every call changes from intent(X.class) to new Intent(). ImageItemShell still gets its "urls" list and "index" extra on the plain intent. None of these screens wait on a request in their assertions, so none of them need settle(). I also take the SearchStudentActivity case out of this class, since it is an interaction screen rather than a start or core screen. I still need to check that its search box and recycler view are covered wherever the interaction screens are tested.

One thing needs care. The class-level @Config with the RealTabHost and RealTabHost.Spec shadows stays on this subclass. Robolectric probably merges class-level config down the hierarchy, and JUnit's @RunWith is inherited, so the base class's runner should apply and these shadows should still be added. I will confirm that the tab-host screens still inflate. The stray blank lines where the helpers sat go too.

The tests keep asserting the same things: the help page's R.id.fh, ImageItemShell's title, ErrorNoteBookStuShell's center_title, ShellNotification's notification_content_fragm, and that WXEntryActivity opens. What they should prove after the move is that the shared open addresses the intent correctly when given a bare Intent, and that the inherited runner and shadows give the same result the local setup did. The other screen-test classes get the same treatment so that one helper defines how every screen is opened.